When a user taps "clear cache" on the Mine screen and leaves before the clearing has actually started, for example because background workers are busy, the cached files stay on disk. The clear should finish whatever happens to the screen, so a tap the user made always frees the space.

Clearing is probably tied to the fragment's lifecycle. It likely runs as a task on ThreadUtils' cached pool that is cancelled when the fragment goes away, or that needs the fragment's context or binding once it starts running. If the fragment is removed while the task is still queued, the files are never deleted. My plan is to split the work in two. The file deletion should take an application-scoped cache directory captured at click time and always run. Only the UI update, setting idMineClearCache back to "0B", should check that the view still exists. Cancelling everything on destroy is the wrong fix, because the user did ask for the clear.

The test has to reproduce the timing exactly. It writes a 2048-byte file into app.cacheDir, casts the cached pool to ThreadPoolExecutor, and fills all maximumPoolSize workers with jobs blocked on a latch. Then it clicks, removes the fragment with commitNow, releases the latch, and waits for the file to be gone. That check also guards against a crash in the result callback after the view is destroyed.